CourseOfStudyActivity and the other older screens don't compile against the current shared views and entities, because they expect callback types and method names these classes no longer provide. Their back-press handling on DeletableEditText has to work again, routed through a key-down style callback, without disturbing current screens.

DeletableEditText today offers only OnKeyBackListener, with a single onKeyBackPress method. CourseOfStudyActivity instead implements a listener whose method is onKeyDown(int, KeyEvent), and expects a back press to reach it there. I don't want to touch the activity or add a second listener field and setter to the EditText. So I'll add a nested interface, OnKeyboardCallback, that extends OnKeyBackListener. It declares onKeyDown and gives onKeyBackPress a default body that forwards a synthesized ACTION_DOWN KEYCODE_BACK KeyEvent. Any existing setter that takes OnKeyBackListener then accepts the older callback unchanged, and the current screens keep working as they are.

One edge case: an implementer could override onKeyBackPress itself and skip the forwarding. That is acceptable. Only ACTION_DOWN is produced, never ACTION_UP, and the older code probably only checks the code. The same compatibility approach is being applied to other classes, including Post, CommentsEntity, ReplyCommentDialog, MyScrollView, EmojiHelper and DiscussAdapter. A test should confirm that a back press on the field calls onKeyDown with KEYCODE_BACK and ACTION_DOWN.